The Update screen moves the stored last-sync date forward as soon as it lists the pending content changes, before anything is applied. If I open the screen, read the list and go back without tapping Update, those changes are lost: the next check queries from the new date and never lists them again. The date should only advance once the changes are actually applied. Also, leaving the screen while a request is still running, or getting an error status or malformed JSON back, should not crash the app. It should show the usual error message.

Right now the notification callback in FragmentUpdate builds the "- id name" lines and writes update_date with Utilities.getCurrentDate() in the same step, before it calls showContent(). The index/update path, reached when the Update button is pressed, resets content from the index, clears UPDATE_AVAILABLE and goes back. So the date records that a list was shown, not that anything was applied. A user who backs out has moved the query window past changes they never received, and the next UpdateContent query starts after them.

The fix is to move the date write out of the listing callback and into the method that finishes applying. It goes right after the "updated" toast, next to where UPDATE_AVAILABLE is set false. Then backing out leaves update_date as it was, and reopening the screen queries from the same date and lists the same changes. I could instead store a pending date while listing and commit it on apply, or roll it back on leave. Both add state to keep consistent, and the apply step is already the single point where the work is known to be done. The comment in onCreateView about when update_date is written has to change to match.

While in these callbacks, I see they assume the fragment is still attached. If the user leaves before Retrofit answers, getActivity() is null, and getResources() on a detached fragment throws. So every onResponse and onFailure should return early when !isAdded(). It should still hide the progress dialog so nothing is left on screen. The index call also dereferences response.body() directly. For a non-2xx status Retrofit gives a null body, which currently means a NullPointerException. Turning that into an IOException carrying the status code sends it into the existing catch. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed text. That is unchecked and currently escapes, so the catch should take it alongside IOException and show the same something-went-wrong toast.

The same patterns sit in FragmentModule and FragmentLanguage, so I'll apply the attach guard, null-body check and widened catch there too. FragmentLanguage's submit handler also casts findViewById(selectedLangId) when nothing is checked. A getCheckedRadioButtonId() of -1 should simply return before any comparison or request. Its second callback, for the output response, gets the null-body check. I still need to look at whether that callback needs the attach guard as well.

On edge cases: an empty or null index still leaves UPDATE_AVAILABLE set and resets nothing, and that should stay as is. A failure partway through applying never reaches the new date write, so the changes stay pending, which is what I want. The early return on a detached fragment skips every preference write, so a request that finishes late can't move the date either.

The test should pin down the user-visible contract. Open the Update screen from the dashboard and wait for "- 1.1.1 Cycle\n- 2.3 Discs\n- 2 Brakes\n", with the notification cleared. Press back, reopen, and get the same list, with update_date still "2026-01-01". Then tap btnUpdate and land back on the dashboard. At that point UPDATE_AVAILABLE should be false and update_date should equal the current date. The recorded requests should show UpdateContent queried with 2026-01-01, followed by the GetAllTitles fetch. A small helper that opens the screen and waits for the list keeps the two openings identical.